Broadcast action names such as "LIVE_CARDIO_DATA" and "LIVE_CARDIO_RATE" are typed as raw string literals separately in each fragment's receiver and intent filter. A single typo would silently stop updates. We want each action name defined once and shared, so senders and receivers cannot drift apart.

Right now the live cardio receiver compares the intent action against the literals "LIVE_CARDIO_DATA" and "LIVE_CARDIO_RATE", and receiverIntentFilter registers the same literals a second time. Nothing ties those spellings to whatever code sends the broadcasts, and probably DataManager, so a mismatch compiles cleanly and the screen just stops updating. The same pattern repeats in the sleep, activity, cardio history, device list and person screens. I'll point all of them at named constants on DataManager, since it already owns the data flow, instead of a new holder class. The string values stay unchanged, so runtime behavior shouldn't move.

In DeviceListFragment the switch cases need compile-time constants, so the DataManager fields must be static final Strings. "NEW_DEVICE_FOUND", "DEVICE_NOT_FOUND" and "DEVICE_DISCONNECTED" stay literals for now. The sending side still needs a look so that it uses the same constants. A test should send each constant as the action and confirm that the matching receiver reacts, for example that setRate runs for LIVE_CARDIO_RATE.